The view binding for the product category filter holder relies on a separate ViewFinder helper rather than ButterKnife's own lookup, unlike what a ButterKnife binding normally uses. It should do its required, typed view lookups through ButterKnife so every binding class works the same way.

Right now the constructor of ProductCategoryFilterAdapter$ProductCategoryFilterViewHolder_ViewBinding imports binding.ViewFinder. It fills filterName and switchCompat through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a field description and the expected class. Some sibling bindings import bindings.ViewFinder, a different package name, so this helper already looks inconsistent across the project. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. Switching the import and the two call sites to it is the smallest change. The ids (category_filter_title, category_filter_switch), the field-name strings and the types (TextView, SwitchCompat) stay the same. Adding a new lookup helper would be the wrong fix, because the existing one is exactly the kind of non-standard dependency I want to remove.

The comment's contract still holds. If either id is missing from category_filter_item, or the view has the wrong type, binding throws and the error names the field. The brand filter binding and the other view bindings need the same swap, and whether the ViewFinder helper is still used anywhere needs a look. A test should inflate category_filter_item and bind it. It should assert that both fields come back non-null with the right types, and that a mismatched type fails with a message naming the field.